The home screen class is called AdListScreen. That name suggests a generic ad list, not the home screen that AppCore exposes through selectHomeScreen and getHomeScreen. Rename the type so that its name matches its role, and keep all behaviour the same.

AppCore holds the home screen in the homeScreen field and builds it in initScreens. selectHomeScreen and getHomeScreen return it, and selectHomeScreen sets screenIndex to 0. Yet the field's type is AdListScreen. Callers such as BuyPackageScreen and VideoInfo check `instanceof AdListScreen` to mean "came from home", which reads oddly next to ChannelMenu and ChannelListScreen. The class does implement AdListener, but so do the other screens, so "AdList" does not tell it apart. I could add a HomeScreen subclass or wrapper, but that keeps two names for one thing. A plain rename to HomeScreen is clearer.

The class moves to a new file, and its constructor is renamed too. In AppCore, the field type, both accessor return types and the construction in initScreens change. Every `instanceof` check elsewhere has to follow. Other references, such as imports, may exist in files I haven't checked yet, so I should grep for any remaining AdListScreen. Since behaviour is unchanged, the check is mostly that it compiles. A useful test would assert that getHomeScreen returns an instance that the parent-screen branches in VideoInfo and BuyPackageScreen still recognise.